The Dagger provider factories, including the one that supplies CreateAdPictureController, import a Preconditions and a factory interface from the wrong places and declare that they implement DismissDialogClickListener. They should use Dagger's own Preconditions and Factory so the generated graph compiles and wires up as Dagger expects.

Right now this factory holds the CreateAdFragmentModule and a Provider<Context>, but it imports Preconditions from a `checks` package and declares that it implements DismissDialogClickListener<CreateAdPictureController>, imported from a `factory` package. It is unclear why a click-listener name sits on a provider factory. Dagger's component code expects each provider to be a dagger.internal.Factory, so this mismatch probably breaks compilation or the binding. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<CreateAdPictureController>. The fields and the rest of the body stay as they are.

The same defect appears in many sibling factories: the ApiModule service factories, both presenter factories, and the partners DAO and repository factories. Some of those import the listener from `listeners` rather than `factory`. They all need the same fix. I should still check the remaining factories for the bad imports. A compile of the component, plus a check that get() returns the controller the module builds, would pin this down.